The abstract base for our dialog fragments no longer lines up with the rest of the screen layer. Its overrides carry method names that do not match what the shared screen interface now declares. It imports the action and dismiss listeners from a package they have left. It reaches dialog companions through an `Instance` holder. It calls unclear members on `DialogFragment` where the standard show, dismiss and dialog accessors belong. It needs to compile against the current interface and the standard fragment API, matching the sibling base classes, and every dialog must keep showing and dismissing exactly as it does today.

Right now `BaseDialogFragment` implements `BaseScreen` with overrides named `showTitledDialog`, `showInfoDialog`, `showLoginDialog`, `showMessageDialog`, `showDefaultDialog`, `showPickerDialog`, `reloadParent`, `refreshContent`, `showToast` and `clearContent`. The sibling base classes (`BaseFragment`, `BaseScreenFragment`, `BaseActivity2`) are moving to `showMessage`, `showFeatureUnavailableDialog`, `showLoginRequiredDialog`, `showError`, `showLoadingDialog`, `attachPresenter`, `hideProgress`, `showProgress`, `showNetworkError` and `dismissDialogs`. So the interface these classes share probably declares those names, and this class has to follow or it stops overriding anything. I map each method by what its body does. The one that finds or creates `LoadingDialogFragment` becomes `showLoadingDialog`. The one that dismisses it becomes `hideProgress`. The `MessageFragment` one becomes `showError`. The empty pair becomes `showProgress` and `dismissDialogs`, matching the empty or visibility-only versions in `BaseScreenFragment`. The `UnauthorizedFragment` one becomes `attachPresenter`, as it does in the other bases.

Several members on `DialogFragment` have unclear names: `Kb(manager, tag)`, `z9()` and `X9()`. The call sites make their roles plain. `Kb` is called with a fragment manager and tag inside `showFragment`, so it is `show`. `z9` closes the loading dialog, so it is a dismiss. `X9()` is read for its `window` in `onStart`, so it is the `dialog` property. For `z9` I choose `dismissAllowingStateLoss` over plain `dismiss`. The guard in `hideProgress` only checks `isAdded` and does not check whether state is saved, and I don't want a late hide to throw. `BaseScreenFragment` uses `dismiss()` for its version. I leave that alone here, but it should probably get a look later.

Companion access changes from `MessageDialogFragment.Instance.tag` and `Instance.create(...)` to direct `MessageDialogFragment.tag` and `create(...)`. The same goes for `FeatureUnavailableFragment`, `LoginRequiredFragment`, `MessageFragment`, `LoadingDialogFragment` and `UnauthorizedFragment`. The other bases already read them that way, so the companions probably expose these members directly now. `MessageDialogFragment.create` takes its linkify flag as `linkifyMessage`, so the named argument in the message-with-icon path has to use that name. The positional call in `showMessage` needs no change. `ActionListener` and `DismissListener` now come from `app.widget`, while `BaseScreen` and `DialogCallback` stay in `errors`.

Renaming alone keeps behaviour identical, and that is the point. The alternative would be to keep the old names and add forwarding shims. That would leave two vocabularies around and would not fix the missing overrides, so I rename in place. `showNetworkError` keeps calling the renamed `showError` with the same string resource. Every found-or-created lookup keeps its current shape. The message dialogs show only newly created instances and swap the listener on an existing one. The feature-unavailable and login dialogs always pass through `showFragment`, which skips anything already added. `attachPresenter` sets the listener on whichever `UnauthorizedFragment` it finds or creates.

A few edge cases stay as they are. `showError`, `showLoadingDialog`, `hideProgress` and `showNetworkError` return early when the fragment is not added, because `parentFragmentManager` throws otherwise. `showFragment` still swallows `IllegalStateException` and silently ignores anything that is not a `DialogFragment`. The `is DialogFragment` check in `hideProgress` covers a tag that matches some other fragment type. `onStart` still sets the window layout and the bottom-sheet background through the nullable `dialog`.

Callers elsewhere that use the old method names will need updating too, and I still need to look for them across the project. For tests, I'd pin down two things. Calling `showLoadingDialog` and then `hideProgress` should leave no fragment under the loading tag. A second `showError` call should reuse the existing `MessageFragment` and only replace its listener. It is also worth checking that both `hideProgress` and `showLoadingDialog` do nothing on a detached fragment.